The step-zero tooltip fragment in the integrator tooltips module binds its layout through the shared app-level StepZeroBinding instead of the module's own binding for its layout. It should use the module's binding, and its existing view references must keep working.

Right now IntegratorTooltipStepZeroFragment extends HiltBaseFragment parameterized with app.databinding.StepZeroBinding. That ties this fragment to a binding from the app package even though the fragment lives in pe.quadeto.gestiona.integrator_tooltips. The module has its own binding for fragment_integrator_tooltip_step_zero, FragmentIntegratorTooltipStepZeroBinding. It exposes a static inflate(LayoutInflater) that matches the constructor reference HiltBaseFragment takes, so I can swap the import, the type argument and the ::inflate reference and leave the rest of the class as it is.

The fragment's body refers to btNext, btCancel and txtTittleStepZero, but the new layout's ids are btnBegin, ivClose and tvTitle. The binding sets those old names to the same view objects, so click listeners and title text should bind without edits. I still need to check that nothing else in the module imports the app StepZeroBinding. A test should inflate the fragment and check that tapping btNext and btCancel fires the same handlers as before, and that the title still shows.